The product list screen (dkwg://product?type=) is only tested for a logged-out user, who is sent to login when tapping a product. Nothing covers what a signed-in buyer sees: the buy action from the server, the recharge gate, the WeChat pay sheet showing the price, the rule that the read-declaration box must be ticked before ordering, and what happens when WeChat is not installed. I want that purchase journey tested end to end, so a regression in any of these steps is caught before it reaches people trying to pay.

Today the test class has one case. It serves the product list from a local server, opens dkwg://product?type=2, waits for "短线宝" to appear, and clicks the first item below the list headers. It then asserts that the next started activity is LoginActivity. That covers the gate for a logged-out user and nothing after it. The class comment says only that buying needs a login, so the signed-in path through ordering has no coverage at all.

What I want is a second test that follows a signed-in buyer as far as the test machine allows. The click should call /api/product/userAction.do with the product id. The server answer I give is an action link, dkwg://rechargedialog with productId=8, type=SUPERMAN_STEER, price=99 and payType=wx. The app should route that to RechargeDialogActivity2, which then starts WxPaymentActivity. The pay sheet should show "￥99". Tapping pay_now before ticking the declaration should only raise the toast "请勾选上方已读声明" and send nothing to /api/payment/wx/order.do. After ticking ckeck_layout and tapping pay_now again, the order request should carry productId=8 and type=SUPERMAN_STEER. Since WeChat is not installed in Robolectric, the sheet should show "请安装微信" and finish. /api/payment/wx/callback.do must never be called.

The sign-in matters here. A bare user id is probably not enough, because the buy flow seems to run suitability checks before it reaches payment. I sign in with isRegistration set to "1" and an answerResult carrying a risk level of 3, which should get through those checks without opening the risk questionnaire. The questionnaire gets its own test in a separate class, so I do not cover it in this one. I add a short comment explaining why the sign-in payload looks like this.

I prefer driving the real screens over a local server to stubbing the router or the payment activity. The point is to check that the server's action link actually leads to the right screens with the right parameters. Mocking those hops would skip exactly the wiring I want to cover. The Screens helpers already used in the first test (open, until, texts, sent) fit this style. I also use next, which I take to start and return the activity the previous one launched; I still need to confirm that it returns the activity itself and not just the intent. The network call is asynchronous, so I wait until peekNextStartedActivity is non-null rather than reading it immediately. peek leaves the intent in place for Screens.next to pick up. After the second tap I wait on pay::isFinishing, because the order and the check for WeChat happen off the main thread.

The negative assertions matter as much as the positive ones. I assert null from Screens.sent for the order endpoint after the unticked tap, which shows the declaration check runs before any network call. I assert null for the callback endpoint at the end, which shows the flow stops unpaid and does not report a payment that never happened. I read ShadowToast.getTextOfLatestToast after each pay_now tap, so each toast assertion sees the toast that tap produced.

Beyond the new test, I need imports for assertNull, ShadowToast, RechargeDialogActivity2 and WxPaymentActivity. I also update the class Javadoc so it describes the whole journey: buying needs a login, then goes to the WeChat pay sheet, which orders the product and stops unpaid because WeChat is not on the machine. The existing logged-out test stays as it is.